Two test classes each reset the shared AdManager singleton by reflection and blank the backend URL, copying the same setup. I want one shared helper for "start as a fresh app process" that the tests call. The test wait utility should also get a name matching this wider role, so setup stays consistent and is easy to change in one place.

Today AdsTest and ScanActivityTest both start their @Before method by reflecting into AdManager's private static "instance" field and nulling it. Each then writes an empty "server_url" so that backend requests fail at once. That is duplicated knowledge of AdManager's internals. Separately, the Wait class runs the main looper while background tasks work. I'll move this reset into that class as a newProcess() method and rename the class to Host, since it now covers the host's side of the tests (process start and looper), not just waiting. A separate helper class is the other option, but it would split closely related test plumbing for little gain.

The rename touches every caller: until, serialTasks and idleFor in MainActivityTest, ScanActivityTest and Launcher. Imports of Field and AdManager that become unused must go. newProcess() has to commit the empty URL before any activity starts, and MainActivityTest's start() still sets its own server_url when it has a backend. Existing tests should keep passing unchanged; that is enough to show the behaviour is the same.